The UIndicator2 page indicator lays out its dots wrongly. In plain circle mode the dots overlap or bunch together instead of sitting side by side. In circle-rect mode with no valid selection, the dots are shifted by a doubly scaled spacing. Some sizes can also lead to a negative measured dimension. Dots should be evenly spaced and sized correctly.

In circle mode, onDraw puts each dot's centre at spacing * i + circleCircleRadius * (i + 1). That moves each later dot along by only one radius plus the spacing, while one dot's diameter is two radii. So neighbouring circles overlap unless the spacing is large. The centre of dot i should sit at i diameters plus one radius plus i spacings, which means the radius term needs 2 * i + 1. In the circle-rect branch for an out-of-range selection, the code subtracts dip2px(spacing). The other branches use spacing directly, so it is probably already in pixels, and converting it again scales it twice. I'll subtract spacing as-is.

In onMeasure, the width and height computed from the spacing, radii and paddings can probably go negative in some cases, for example with zero items. I'll clamp both to zero before calling setMeasuredDimension rather than redo each branch of the calculation. A test should check that in circle mode each dot's centre is exactly 2 * radius + spacing from the previous one. For an out-of-range selection, it should check that the offset equals spacing in pixels. It should also check that measuring with zero items gives non-negative dimensions.